The menu click listener no longer builds against the current gallery screen. The gallery activity, the favorites holder and the resolution entries now use different member names, and the listener still refers to the old ones. The result is that choosing a folder from the album list and opening the resolution picker are both broken at build time. The listener should work with the current names and behave exactly as before. Picking a folder should leave selection mode, reset the toolbar, set the title and load the folder. The resolution rows should show each entry's name and size.

Two branches of MenuActionListener's onClick reach into other classes by member name. The first handles a folder chosen through GallerySelectionHandler. It hides the album page, fades out the pager and the tab indicator, and sets isFolderSelected to true and isSelectionMode to false. It then turns off inSelectionMode on the image adapter, clears any selectedImages and redraws the grid. Next it hides the select-all, share, delete, cancel and count views and shows the back button and the title layout. Finally it refreshes the toolbar, stores the album name in FavoriteList, puts it in the title, moves the pager to item 0 and calls GalleryActivity.showFolder. The second branch fills six text views in the resolution dialog, but only when the list holds exactly three Resolution entries. Otherwise the layout keeps its own text.

The cause is plain renaming. GalleryActivity now exposes albumPageView in place of the folder list layout and adapter in place of imageAdapter. It also has chooseAllLayout, shareButton, deleteButton, cancelButton, selectedCountText, backButton and titleText. Its refresh is now the static GalleryActivity.updateView(activity) and no longer an instance updateViews. FavoriteList lives in the favorite package and keeps the current album in albumName. Resolution offers name and getSize() where the listener expects quality and resolutionText(). Every one of these is a lookup the listener makes, so none of it compiles.

I could add the old names back onto GalleryActivity as aliases, or add forwarding methods on Resolution. That would leave two names for the same view or value and invite the two to drift apart. DialogActionListener and TaskRunner are being moved to the new names in the same way, so following that keeps the codebase consistent. I keep the logic as it is and only change the names. The visibility constants 8 and 0 stay as they are, and so does the order of the steps. Order matters here: the selection has to be cleared and the adapter notified before the toolbar refresh. The album name has to be set before showFolder runs.

Some edge cases carry over unchanged. The selectedImages list may be null or empty, and it is only cleared when it is non-null and not empty. The resolution list may be missing or have a size other than three, and the rows keep their layout text in that case. The isFavorite check still compares the album name with the my_favorite string resource. I keep all of these guards as they are.

Other places need a look too. This file's import of FavoriteList probably still points at the old package and has to move to favorite.FavoriteList. AlbumItem may need its import changed to album.AlbumItem in the same way. Any other class that still uses imageAdapter, selectedFolder or quality will fail in the same manner and needs the same renaming.

A test should pin down the folder pick. It should check that albumPageView ends up GONE and that both the pager and the tab indicator have alpha 0. isFolderSelected should be true and isSelectionMode false, and the adapter's selection should be empty. The back button and title layout should be visible, and the selection controls hidden. FavoriteList.albumName and the title text should both equal the album's name, and the pager should sit at item 0. For the dialog, three entries should put each entry's name and getSize() text in the matching rows, in the order original, middle, low. A list of any other size should leave the layout text alone.